The main activity has grown hard to read in places. Local variables have names like _Intent or token that hide what they hold: the activation "token" is really the request URL. Integer arguments are boxed for no reason, and the javadoc on showLeftDrawer ends in a garbled reference ("the toggle's b") instead of naming the drawer callback it means. I want these spots cleaned up so the code says what it does, and I want it matched by the same cleanup in the other activities. Behaviour must not change at all, including the feedback mail, purchase flow and box activation.

This is a readability pass over ActivityMain, not a bug fix. sendFeedback builds an ACTION_SENDTO intent in a local called _Intent. It sets a mailto URI from feedback_mail, a subject made of feedback_subject, the version name and the build number, and a body made from feedback_text with the login and device info. It then starts the activity and catches ActivityNotFoundException. The leading-underscore, capitalised name reads like a field or a type. feedbackIntent states the role, and because the variable is only used inside this method, renaming it touches nothing else.

In activateCardBox, the local token holds AppPrefs.activateBoxUrl plus box_id and is passed as the URL to AuthenticatedStringRequest. Calling it token suggests an auth credential, which is misleading next to an authenticated request. I'll rename it to activateUrl. Before I do, I need to check the rest of the method, including the anonymous Response.Listener bodies further down, for any other reference to token, so that no stale name is left behind.

The two startIntentSenderForResult calls pass Integer.valueOf(0) three times for the trailing int arguments. Those parameters are primitive ints, so the calls box and then immediately unbox. Plain 0 literals give the same values with less noise. I'm keeping request code 1001 and the comment that ties it to onActivityResult exactly as they are. That is the one place where a careless edit would break the flow, so I'll change only the boxing. I could pull 1001 into a named constant, but that reaches into onActivityResult and goes beyond a cosmetic cleanup, so I'll leave it for separate work.

The showLeftDrawer javadoc says the method runs "in the toggle's b", which tells a reader nothing. As I understand it, the drawer toggle calls showLeftDrawer from onDrawerOpened. I'll write that explicitly, after checking the toggle setup in onCreate to confirm it is really that callback and not onDrawerClosed or onDrawerStateChanged. A comment that names the wrong callback would be worse than the garbled one.

The same habits appear in sibling activities, and I'll clean them up together so the codebase stays consistent. In ActivityLogin, ActivityLegalis and ActivityInvite, _req and _params get descriptive names. Boolean.valueOf(true) becomes true. ActivityLegalis concatenates new StringBuffer(phpArg).toString(), which is just the string itself, and phpArg is really a query string. ActivityCardbox has a booxnbr typo, a throwaway copy cc of cardCount, a Gson declared null before assignment, and a needless View cast. ActivityFriends.loadFriends names its parameter userId, but the value appended to friendsUrl is probably a box id; I'll confirm this at its callers before renaming. There are also bare asContext() calls and an AppPrefs.getSavedProfile call whose results are discarded. I'll remove those only after checking that they have no side effects. The getSavedProfile call in particular needs a look, since the response handler calls it again anyway.

Since nothing should change behaviourally, the tests should pin down outputs rather than structure. The feedback intent should still have action ACTION_SENDTO, the mailto data, and the same subject and text extras. The activation request should still target activateBoxUrl followed by the box id. The Legalis URL should still choose the short or long query string based on whether parref and pktref are both empty. The create-card URL should still be createCardUrl plus the box number, a slash and the timestamp. If the existing coverage compiles and passes unchanged, that confirms the refactor is behaviour-neutral.